The message list adapter's view-type constants are named after the wrong things. The constant used for plain text is called a header type, the one for service messages is called an outgoing-text type, and most others are shuffled the same way. A comment even warns that the names don't match the numbers. This makes the type mapping hard to read and easy to break. Please give the view types names that describe the content they render, and give parameters and locals in the adapter meaningful names. Rendering must stay exactly as it is today.

Right now the adapter declares eleven integer view types, 0 through 10. `getItemViewType` and `onCreateViewHolder` agree on which number means which holder, but the names attached to those numbers are scrambled. Plain `TextContent` returns `typeHeader` (0), which builds a `TextHolder`. `ServiceContent` returns `typeTextOutgoing` (2), which builds a `ServiceHolder`. Photo and video return `typeService` (3) for `PhotoVideoHolder`, voice returns `typeSticker`, location returns `typeVoice`, and so on. The code only works because both methods carry the same mismatch, and the doc comment says as much. Anyone adding a content type has to decode this before touching it. `typeHeader` is also a `var` for no apparent reason.

The fix is to rename rather than renumber. I'll give every numeric value a name that matches the holder it produces and keep each number where it is. So 0 becomes `typeText`, 1 `typeTextWithAttachments`, 2 `typeService`, 3 `typePhotoVideo`, 4 `typeDocument`, 5 `typeVoice`, 6 `typeContact`, 7 `typeLocation`, 8 `typeSticker`, 9 `typeCustom`, and 10 stays `typeCall`. Keeping the numbers means any existing pairing between a value and a holder is unchanged, and nothing outside these two methods has to care. I could also renumber to follow the order of the `if` chain, but that gains nothing and adds risk. `typeHeader` becomes a `val` like the rest, since nothing should reassign it. I'll rewrite the doc comment and the comment inside `onCreateViewHolder` so they no longer describe a mismatch.

Both methods have to change together. Each branch of `getItemViewType` must return the renamed constant carrying the same number as before, and each branch of `onCreateViewHolder` must compare against the constant whose number maps to the same holder as before. Because the names were so scrambled, I'll check this pair by pair rather than by eye. For example, voice was `typeSticker` (5) and must become `typeVoice` (5). Document was `typeMedia` (4) and becomes `typeDocument` (4). Contact was `typeDocument` (6) and becomes `typeContact` (6). The JSON branch, which derives the view type from a hash of the data type, and the `UnsupportedHolder` fallback stay as they are.

While I'm in the file I'll fix the other unhelpful names. The conversation view model in `init` is called `bus`, which is misleading since the class is also a `BusSubscriber`, so it becomes `conversationVM`. The `ValueObserver` callback parameter `ob` becomes `observable`. In `onBindViewHolder`, `dialogHolder` and `i` become `holder` and `position`. In `onCreateViewHolder`, `i` becomes `viewType`, and in `getItemViewType` it becomes `position`. In `onViewRecycled`, `h` becomes `holder`. These are overrides and the parameter names don't affect dispatch, but Kotlin does warn when an override's parameter names differ from the supertype's. I'll check what `DisplayListAdapter` declares so these line up rather than trigger new warnings.

The read-date and receive-date observers keep the same logic. They scan newest first, stop at the first item at or before the old date, and compare against `readDate`/`receiveDate`. Only their local and parameter names change.

A test should pin down the mapping, not the names. For each content kind it should check that `getItemViewType` returns a value for which `onCreateViewHolder` builds the expected holder: text with and without attachments, custom, each of the three call contents, service, photo, video, voice, document, contact, location and sticker. It should also assert the numeric values are unchanged from before, so any cached or recycled views keep meaning the same thing.